The band combo screen no longer lines up with its view model. The fragment reads the band color and tension item lists from the streams that now carry the selected ids, and the selected ids from the streams that now carry the lists. It also still calls save-enabled and the two dialog events as methods, and passes itself to the toolbar icon lookup. Both tabs should list their bands again, the current selection should show, and the save button, the last-band dialog and the delete confirmation should behave as before.

Today the fragment assigns `selectedBandColorId` and `selectedBandTensionId` to `mColorItems` and `mTensionItems`. It assigns the `...Flow` variants to `mSelectedColorId` and `mSelectedTensionId`. It calls `isSaveEnabled()`, `shouldShowLastBandDialog()` and `shouldCloseAfterDelete()` as functions, and builds the leading toolbar icon with `getToolbarIconType(this)`. That pairing matches a view model where the plain names hold the item lists. As I read it, the view model now uses the plain names for the selected ids and the `Flow` names for the displayable lists. It also exposes the save state and the two events as properties. So each observer has to move to the other stream, not just get a type cast. The toolbar lookup probably no longer needs the fragment passed in. I still need to check its new signature.

I am keeping the fix to rewiring the observers. The view model's naming stays as it is, because the tab fragment reads the same streams. It has to change too: its COLOR and TENSION branches must map `selectedBandColorIdFlow` and `selectedBandTensionIdFlow`. The identity `map` stays, because it only widens the element type so both tabs share one observer. The behaviour around the events stays as it is. `EventObserver` still shows the last-band dialog only once across configuration changes. A finished delete still only dismisses the confirm dialog and does not leave the screen.

A test should pin down several things. Each tab receives its own list. A selected color and tension id both show up in the screen state. Save enabled follows the view model. The last-band dialog does not reopen after rotation. After a delete, the confirm dialog closes and the fragment stays.